The movie card adapter still opens movie collections through `MovieListActivity2`. The app is standardizing on `MovieListActivity` as the single movie-list screen, and the other list and grid adapters and the home tab are moving to it too. Cards, their "more" action and type-"2" items should open `MovieListActivity`, so every entry point leads to the same screen with the same arguments.

In `MovieCardAdapter`, the more-button click first passes `ClickGuard.isFastClick()`, reports through `EventReporter.reportListItemClick`, and then calls `MovieListActivity2.startMyActivity` with the id, title, a value from `StringResolver.decrypt`, itemType, "7", false and tabName. The card click branch for itemType "2" calls the same launcher with the id, tilte, videoType, itemType, "1" and tabName. `MovieListAdapter3`, `MovieListAdapter4`, `MovieGridAdapter` and `HomeTabFragment` are all switching to `MovieListActivity`. If this adapter keeps the old class, card taps would land on a different screen from the rest of the app, and the old activity could not be retired.

I'll change only the import and the two call sites, with no wrapper or shared navigation helper, so this matches what the sibling adapters do. Every argument stays as it is. That means `MovieListActivity` probably needs both `startMyActivity` overloads, the eight-argument one with the boolean and the seven-argument one, and I still need to confirm they exist there with the same parameter order. The branches for types "6" and the direct-play path through `IntentLauncher` stay untouched. A test should tap the more button and a type-"2" card and check that the started intent targets `MovieListActivity` with the same extras as before, including the "7" and "1" source codes and tabName.